The customer points screen (IntegralFragment) no longer builds against the current androidframe library. The library has renamed its utility classes and moved some packages: the text, number and presenter helpers this fragment imports are not where it expects them. Its base fragment also renamed the paging helper that finishes a load. The screen should compile and behave exactly as it does today against the new library. That means the same points broadcast, the same paging and the same empty view.

Right now the fragment imports TextUtil, NumberUtil and BasePresenter from packages that no longer hold them in androidframe. It also calls finishLoad on its base class. After each page it uses these to do four things. It checks whether getAvailablePoint is empty. If not, it broadcasts ACTION_REFRESH_CUSTOMER_INTEGRAL, with the integer-truncated point value from parseDecimal. It appends or replaces the adapter data. Then it hands the total (via parseInt) and the page size to the paging helper.

The cause is only the library reorganisation. StringUtils lives under common.text, NumberUtils under common.number, and BasePresenter under framework.mvp.base.presenter. CollectionUtils keeps its package. The paging helper is now called updateLoadMore, which other screens also switch to. I will point each import and call at its new name and change no logic. I considered adding local wrapper helpers with the old names, but that only hides the rename, and the sibling screens are being moved straight onto the new names.

The main risk is behavioural drift hidden behind the renames. I still need to confirm a few things in the library. StringUtils.isEmpty should treat null and "" the way TextUtil.isEmpty did. NumberUtils.parseDecimal and parseInt should return the same fallback on bad input. updateLoadMore should take the same arguments and ends paging the same way as finishLoad. One of the comments still mentions finishLoad, so I should update it. Tests should pin down three things: "12.8" is broadcast as "12"; an empty availablePoint sends no broadcast but still updates the list; and an empty later page does not replace earlier rows with the empty view.